The pause icon is currently served from the general MaterialIcons adapter, in the group for the other players' controls, even though it belongs with the channel icons. The B3 mapping should resolve pause through ChannelIcons, leaving a single owner for the icon.

Today MaterialIcons has a pause() method that returns the filled Pause vector from Icons.Filled. The comment above it groups pause with next episode, the quality chip's settings, the zoom chip and the tracks menu as "the other players' controls". B3.a is annotated to resolve to MaterialIcons.pause(). I want pause to have one home, ChannelIcons, so I'm repointing B3's @To target at ChannelIcons.pause() with the same ImageVector return descriptor. I still need to check that ChannelIcons actually provides that pause() and that it returns the same filled Pause vector, so the drawn icon doesn't change.

Keeping MaterialIcons.pause() as a delegate to ChannelIcons would leave two entry points for one icon. I'll remove it and update the group comment so it says pause lives in ChannelIcons. skipNext and the other entries stay exactly as they are. Before removing it, I need to search for any other @To strings or callers that still name MaterialIcons.pause, because a leftover string mapping would fail when it is resolved rather than at compile time. A test should check that B3's target resolves and produces the filled Pause vector.